On the friend info screen, flipping the auto-answer (control rights) switch or the share-location switch blocks the UI thread while the server call runs. The switches should return at once, and the friend list should show the new right only after the server has granted it.

Today both listeners call FriendService directly inside onCheckedChanged. The auto-answer switch uses authFriendControlToServer or cancelAuthFriendControlToServer, and the share-location switch uses shareLocationToServer or cancelShareLocationToServer. So the network round trip runs on the main thread. On 10000 the code finds the matching UserVo in DataContainer's friend list and sets isAuth or isShareLocation. On 90000 or any other code it flips the switch back and shows a toast. I'll move each branch into a background task, such as autoAnswerAsyncTask(isChecked). The listener only starts it. The friend-list update, the revert and the toast probably belong on the post-execute side so UI work stays on the main thread. The revert calls setChecked(!isChecked), which fires the listener again and starts another task; the old synchronous code had the same re-entry, and I still need to check how it behaves now that the call is async.

The test must show that the behaviour is now asynchronous. It takes the friend's UserVo from DataContainer before clicking. Right after the click, getIsAuth must still be false. Then AppRunner.await with a 10000 ms bound must see it become true, and only after that is the server-side "b" flag checked. Share location gets the same await on getIsShareLocation before checking "t".